When a user closes the red rain screen while the rain is still running, the timers started for it keep going after the activity is destroyed. A reward can then be claimed in the background for a screen the user has already left. Closing mid-rain should claim nothing. The background music setup also should not block the screen while it loads.

In RedRainActivity the CountDownTimer driving the rain is a local variable inside the handler callback, so onDestroy has nothing to cancel. The Timer also keeps running, and messages already queued on handler still get delivered after the screen is gone. That is probably what triggers the reward claim after close. onDestroy also calls pause and stop on mediaPlayer unconditionally, which can fail when playback never started. Separately, prepare() runs synchronously on the main thread with a remote URL.

I'll promote countDownTimer to a field. In onDestroy I'll cancel it and timer, and clear all of handler's callbacks and messages, rather than guarding each callback with an isDestroyed check. I'll guard pause/stop with isPlaying and switch to prepareAsync with an onPrepared start. Both copies of the activity need the same fix. The test should close the screen mid-rain, destroy the activity, wait well past the rain duration, and assert that p4_rain_rewards stays empty.